Calls to the shared UI model constructors no longer match their new parameter names, so the build breaks. The helpers that build patch search filters must pass the renamed `SearchFilter` fields (`queryParamKey`, `filterTitle`, `filterOptions`) so that patch search filtering compiles and works as before.

The helpers in PatchCoreUtil build `SearchFilter` objects with named arguments `key`, `title` and `options`. The shared `SearchFilter` model has probably renamed these to `queryParamKey`, `filterTitle` and `filterOptions`. Other callers such as SoftwareViewModel move to the new names, and it had been using a `searchText` argument. These calls therefore fail to compile. The static path maps each filter value to a localized display string paired with its `apiValue`. The dynamic path deliberately leaves out options. Both paths keep a preset selection only when `filterApiParamKey` equals `presetFilterKey`.

I will only rename the arguments and leave the behaviour alone. I keep named arguments rather than switching to positional ones, because positional arguments could quietly send a title into the key slot. Other models like `ListItemDetails` and `InfoBottomSheet` are renamed alongside, so the other call sites need the same treatment. A test should check that the key, localized title, options and preset selection come out unchanged for both the dynamic and the static filter.